The polling screens talk to the polling manager through a muddle of overlapping calls. There are two names for "the poll that is running now", two ways to report a user action (send an event, or track an event), and a generic "is host" check whose scope is unclear. The question and result fragments each pick a different variant. I want every polling screen to use one consistent set of manager calls for the active poll, its id, host status and user-interaction reporting. The point is that behaviour stays the same while the next person can tell which call is the real one.

Today the question fragment, BasePollingFragment, gets its session from PollingManager.getCurrentPolling() in several places. Those are the edit path, view setup, the legal-notice check, refreshing the list after the question order changes, and moving to a question index. It reads the id through getActivePollingId() in onResume and in the deferred UI-element callback, where an empty id dismisses the fragment. It reports the edit and close taps with sendPollingEvent, and decides isHostOrPanelist from isHost() OR isPanelist(). The result fragment asks for the same session through getActivePolling(), reports end-poll and share-result through trackEvent, and branches on isHost(). So one concept goes by two getter names and one kind of action goes by two reporting methods, depending on which fragment wrote the call.

The manager now exposes a single vocabulary: getActivePoll() for the session, getActivePollId() for its id, isHostOfPolling() for host status, and onUserInteraction(ZmPollingEventType) for reporting what the user did. My job in this file is to move every call site onto those names. I also have to confirm that each new call means exactly what the old one meant. getActivePoll() has to return the same PollSession that getCurrentPolling() returned. If "current" and "active" ever differed, for example after a poll ended but before it was cleared, the null checks here would start firing at different times. I still need to read the manager to be sure of that.

I am deliberately not changing what the fragment does with these values. Every null check on the session keeps its early return or its guarded block. The empty-id check in onResume and in the callback still dismisses. The close handler still reports first and then either dismisses in edit mode or lets the activity finish. isPanelist() stays as it is and is still OR'd with the host check. An alternative would be a small local helper in the fragment that wraps the manager. That would add yet another name for the same thing, which is the opposite of what this cleanup is for.

isHostOfPolling() needs care. If the old isHost() meant "meeting host" and the new one means "host of this poll", a co-host or someone who took over the poll could now see different editing affordances. I should check how the manager computes it before relying on the rename being purely cosmetic.

The result fragment has to move in the same step. If it were left on getActivePolling(), trackEvent and isHost(), either the build breaks, assuming the old methods are removed, or the two screens keep disagreeing about which API is canonical. Any other callers of the old names, such as activities, helpers or the polling adapter, probably need the same sweep. A project-wide search for the old method names should come back empty before I remove them from the manager.

For tests, I want to pin down the following. Tapping edit and close still delivers POLLING_EVENT_EDIT and POLLING_EVENT_CLOSE through the new reporting path, exactly once each. With no active poll, onResume dismisses the fragment and the setup path returns without touching views. With an active poll, the session the fragment renders is the same object the manager reports as active. For host status, a host and a panelist both land in the host-or-panelist branch, and a plain attendee does not.